On the device-not-supported screen, tapping continue records the player's choice but leaves them stuck on that screen, with no way into the game. Continuing should carry the player into the game, so low-end devices can still play.

Right now DeviceNotSupportActivity's continue handler only calls Settings.markContinueGameOnLowDevice and then does nothing else, so the user stays on the warning. Quit already goes to PlatMgr.exit, but continue has no way forward. The fix is to move on to MainActivity once the choice is saved. MainActivity probably reads that flag and lets the player through. I'll use ActivityUtil.transformToActivity with the two-argument form. It starts the target and finishes the current activity, so back won't return to the warning. I'll keep it rather than building an Intent by hand.

The order matters: the setting must be stored before MainActivity starts, or MainActivity could send the player back here and loop. I should still check that MainActivity really skips the warning when the flag is set. A test should tap continue, then assert the flag is saved, MainActivity is launched and this screen is finished.